The voice-change worker passes bare numbers to report what it is and why it failed: a type of 3, error code -1 for a missing input file, an empty output path, a failed conversion or a general I/O problem, and -3 for a full disk. Readers must guess what these mean, and the codes can drift from the shared definitions the other audio workers use. The pitch-calculation helper also names its locals as if they were fields. The values reported to listeners and the computed pitch and rate must stay exactly as they are now.

Today `VoiceChangeRunnable` sets `mType = 3` in its constructor and calls `notifyError` with literal codes. It uses -1 when the input file does not exist, when the output path is empty or blank, when the native conversion returns a negative length, on `FileNotFoundException`, and on any `IOException` whose message is not "No space left on device". It uses -3 for that disk-full case. Listeners branch on these codes, but the source only says what they mean through one comment in the `IOException` handler.

The cause is that the runnable hard-codes values that belong to the family of audio workers instead of using the names for them. Since this class refers to `VOICECHANGE`, `NORMAL_ERR` and `SD_NO_SPACE` without qualifying them, and nothing new is declared here, they are probably defined on `AudioRunnable` or something it inherits. Still, I need to check that they really exist there and that their values are 3, -1 and -3. If any of them differs, swapping it in quietly changes what listeners receive, which is exactly what must not happen. The existing comment describing -3 and -1 stays accurate only if those values hold.

I could define private constants inside this class or bring in an enum for error kinds. Private constants would duplicate the shared definitions and let them diverge, which is the problem I am trying to remove. An enum would change the signature of `notifyError` and every listener, which is far more than a readability fix calls for. Using the inherited names keeps the int-based contract and ties this worker to the same definitions the base class publishes.

In `buildSoundParam` the locals are named `mMean`, `mPitch` and `mRate`. The `m` prefix marks a member elsewhere in this class: `mType`, `mParam`, `mVoiceType`, `mInPath`, `mOutPath`. So the names make a reader think the helper is touching object state. That is confusing because the result is written into `param.mPitch` and `param.mRate` and there is also a field `mParam`. I will rename them to `mean`, `pitch` and `rate` and change nothing else. Every switch arm keeps its rate (0, or -5 for type 3), its reference frequency (180, 400, 90, 350, 75), its clamps of ±15 or a floor of -10, and its fallback values. The comments that work through examples, such as 360 Hz giving -11 and 200 Hz giving 12, still hold.

The edge cases to watch are the ones where a rename could go wrong. In each arm, `pitch` must still be assigned on every path before `param.mPitch` reads it, or the compiler will reject it. No rename may accidentally point at the field `mParam` or some other member. `param.mTempo` stays 0. Beyond checking the constant values in the base class, I should search for any other code that compares against a hard-coded 3, -1 or -3 from this runnable. That code would still work, but it is worth knowing where it is.

A test should feed a missing input path and a blank output path and assert that the listener receives the same code as before, -1. It should simulate an `IOException` carrying "No space left on device" and expect -3, and any other message should give -1. It should check that the runnable's type is still 3. For `buildSoundParam`, I would pin down pitch and rate for each voice type at a few frequencies, including 360 Hz and 200 Hz and a zero mean for types 2 and 3, so the outputs are shown to be unchanged.